AuditChecker's method `isGuest()` reads as if it checks whether the user is a guest. In fact it only reports that the ad option config has not arrived yet. Callers such as the splash launch and the activation upload are easy to misread because of this. The predicate should get a name that says what it actually checks, and behaviour should not change.

`AuditChecker.isGuest()` returns `adOptionInfo == null`, and its doc comment already says the config has not been fetched yet. In this splash activity, `launchSplashAd` calls it to decide whether to pre-load the next splash ad via `ATSplashAd` and `loadSplashConfig()`. It calls it again inside the polling loop, which falls back to `callSuperStartSplashAd()` once `i` reaches 10. "Guest" suggests something about the user's account or login state, which is not what the loop is waiting on. I rename the method to `isAdOptionInfoMissing()` instead of adding a new wrapper, because keeping the old name around would leave the misleading term in use.

The body stays exactly the same, so no edge cases change. The polling condition and the count limit are untouched. Every caller has to move to the new name: both checks here, `AdActivationUploadTask`, and the assertions in `AuditCheckerTest` and `LaunchTest`. I also need to search the rest of the project for `isGuest`, including Java callers, since the method is `@JvmStatic`. The tests should keep pinning down two things: the method returns true when `adOptionInfo` is null, and it returns false after launch with agreement.